The shared state fields in AppState have vague names like newsList, secondaryList, imageList, isLoading and isVisible. These hide what they actually hold: top-level categories, sub-categories, video categories, and the AdMob and popup config flags. Readers misread the code. Give them names that say what they hold, with no change in behavior.

getItemsByCategory reads the category id from AppState.newsList at the adapter position using labels[5], then filters AppState.secondaryList on labels[7]. Any error, including an out-of-range position, gives null. Main's categories handler puts entries whose parent field is 0 into newsList and the rest into secondaryList. So these are really top-level categories and sub-categories. The config flags stored as isLoading and isVisible actually come from the admob and popup fields.

I'm doing a pure rename across AppState and every reader: categories, subCategories, videoCategories, admobEnabled, popupEnabled. I considered wrapping the fields in accessors but chose not to, because that changes the call sites more than a rename does. The Javadoc here and in the other classes needs to use the new names. The test rule that resets these fields must follow too. Tests should confirm that getItemsByCategory still returns null on a bad position and filters the same way.